Files downloaded from the browser are saved under poor names. For links like ".../download.php?id=42", the query string ends up in the saved name. Names the server sends in Content-Disposition are ignored. Downloads should be saved under the name the server or the link's path actually intends.

Right now, MyDownloadListener builds the file name by taking everything after the last '/' in the URL. That keeps any query string or fragment. It gives an empty name when the URL ends in a slash. It also never looks at the contentDisposition or mimetype that onDownloadStart already receives. The name is then passed straight to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. So a bad name means a bad file in Downloads, or possibly a failed request.

I could strip the query by hand and parse the Content-Disposition header myself. But Android's URLUtil.guessFileName already does this. It prefers the header's filename, falls back to the last path segment without the query, and supplies a default name with an extension guessed from the MIME type. I'll use that and leave the rest of the request setup as it is. A test should cover a URL with a query, a URL with a trailing slash, and a response carrying a Content-Disposition filename.